Spending gold on a live-room gift, such as a trophy, does not show up in the gold coin detail list (金币明细). Users cannot see what the gold bought, when, or how much was spent. Each gift purchase should appear there as its own row.

Today a consume call with code G4, total 1 and a liveRoomId deducts gold. The sight test will expect the balance to go from 88 to 78, so the cost of one G4 is taken to be 10. The gold coin screen only shows the balance. The spend probably never becomes a record the detail list reads, or the list does not render consume entries. So the work is probably on the stubbed server and in the GoldCoinActivity list. It still needs a look whether recharges already appear there in the same row shape.

I want the spend recorded as a detail row and not derived on the client, so the list stays the single source. The test pins down three things: the row is labelled with the gift's name (赠送奖杯), the amount is signed "-10", and the list loads after opening from ARouterUtils.gotoGoldCoinActivity. In the sight test the expected balance changes to 78, and the screenshot waits for the gift row.